On a lock, a guest who holds a key without the admin right can tap the add buttons on the passcodes, fingerprints and IC cards screens, and each one starts an add flow that only an admin should be able to use. The eKeys screen already ignores such taps. Those three screens should behave the same way, and tests should cover them as they already cover eKeys.

The eKeys test nonAdminsAddButtonsOpenNoDialog builds its guest scenario inline. It adds a "guest" account and an eKey for lockId, logs in, waits for account info, opens the locks tab, waits for the lock row and clicks it by the hard-coded alias "Door", then presses button_ekeys. The passcodes, fingerprints and cards screens need tests with the same setup, so I'm moving the guest steps into a shared AppTest method that takes the lock id and the button to open. That method reads the alias from cloud.lock(lockId) rather than assuming "Door". The eKeys test then shrinks to a single call, and its clicks and its check that ShadowDialog shows nothing stay the same.

On the production side, the add listeners in PasscodesListAllActivity, FingerprintsListAllActivity and ICCardsListAllActivity call their add methods without any check. Each one gets an isAuthorisedAdmin guard. The new tests press every add button on each screen and assert that no dialog appears. The fingerprints test pops back to the lock screen and opens cards from there.